The PDF screen's Dagger provider factories are built on unclear single-letter types: they implement c.c.b_2, take f.a.a_2 providers, and null-check through c.c.d_2.a. Nobody can tell from reading them what contract they meet. They should be written against the standard Dagger factory and provider types and the standard non-null precondition, so they are readable and match what the Dagger runtime expects.

Right now ProvideItemDecorationFactory implements c.c.b_2<RecyclerView.ItemDecoration>. It holds an f.a.a_2<PdfLoadingView> and, on each get(), passes the view to PdfReportModule.provideItemDecoration. It then checks the result with c.c.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names look like the factory interface, the provider, and the null check. The names themselves give no hint of that, so a reader has to guess the contract. The same pattern repeats across the sibling factories: layout manager, search HUD, HUD, name, path and adapter. All of them should move together so the module stays consistent.

I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, using fully qualified names. Behaviour stays exactly the same: each get() still builds a new divider, and the message text is unchanged. I'm not adding a local adapter over the old types, because that keeps the unclear names in place. Any callers and the component that pass providers into create() probably need a look, to confirm they hand over javax.inject.Provider instances. A test should pin down that get() returns a fresh non-null decoration for a Context-backed view. It should also check that a null from the module throws with that same message.